In Critica115, a responsible person whose CPF is an empty string is not flagged. The other fields are checked for being empty, but the CPF is not. An empty CPF should trigger this critique exactly as a missing CPF does.

The validation chain in Critica115 checks the responsible person's name, phone and email. For each one it tests both for null and for equality with "". The CPF clause tests `getCpf() == null`, but then calls `responsavelDespesa.equals("")` on the responsible object itself instead of on its CPF. The object is never equal to a String, so that clause is always false. A CPF of "" slips past it, and the condition then relies on the `validarCpfCnpj` calls further along.

The fix is to call `getCpf().equals("")`, matching the pattern used for the other fields. I keep the null check first so the short-circuiting `||` never calls equals on a null CPF. I leave the rest of the condition alone. A test should build a `responsavelDespesa` with all other fields filled and CPF set to "" and confirm that this critique is raised. A second test should do the same with CPF set to null, to confirm that path still behaves.